When the service provider's initialization is reported more than once, for example a late timeout after success or a second agent failure, the network connectivity receiver can be registered again. Only the first report should take effect, and callback registration should not race with initialization reporting.

Right now the init-status reporting method clears `initializing` and, if `status.isSuccess`, registers `networkChangeReceiver` on the client's application context before it checks `initialized.getAndSet(true)`. The comment says the first report wins and later ones only log. But because the receiver registration comes before that guard, a second successful report, or one that arrives after a timeout, registers the receiver anyway before bailing out. I'm moving the registration below the `getAndSet` check so it runs only for the winning report. That keeps the "first report wins" rule in one place instead of adding a second flag just for the receiver.

`registerCallback` reads and changes shared state that the reporting path also touches, probably `initResult` and `initCallbacks`. So a listener registered at the wrong moment could miss its notification or be cleared unnotified. Marking it `@Synchronized` should make it run one at a time with the reporting path, provided that path is also synchronized on the instance, which I still need to confirm. A test should report success twice and check that the receiver is registered exactly once. Ideally it should also register a callback while a report is in flight and check that the callback is notified once.